On the Facebook cover texture/frame picker, leaving the screen and coming back resets the pager to the first page unless a frame was already chosen. It should come back to whatever page was showing when it was paused, so users don't lose their place.

Right now onPause sets needsRefresh, and onResume then calls setupAdapter to rebuild the pager. The old comment says that until a frame is chosen, frameIndex stays 0, so a pause followed by a resume lands on the first page. The rebuild itself is fine. The trouble is that nothing records where the user was. The fix that fits the existing code is to save viewPager.getCurrentItem() into frameIndex in onPause. The rebuild after resume then probably reads frameIndex to restore the page, though I still need to confirm that setupAdapter or the code after it really uses frameIndex. Doing it this way means the adapter-rebuild logic doesn't need to change.

One edge case: frameIndex also holds the chosen frame. Overwriting it with the page that is currently visible changes its meaning slightly, so I should check whether any code treats it as "selected frame." I'll also update the onResume comment. A Robolectric test should build the activity, move the viewPager to page 2, run pause() and then resume(), and assert that the current item is still 2.